The self-evaluation card needs to show the user's best earlier results for the same training next to today's numbers. Today a daily report item carries only today's figures, and it exposes them under names that differ from the ones the card reads. The card has nothing to compare against and cannot read the item as it is.

Each item in DailyReport is a Parcelable data class. Today it ends at selfEvaluationId and offers convenience properties such as type, name, averageScore, bestScore and peakScore. The self-evaluation card reads an item under a different set of accessors: reportType, curBest, curBestSummer, curAverage, curRatio, curDuration, curRatePercent, description and trainHistory. I am adding these as plain functions over the existing fields. The other option is to rewrite the card to use the current names, but keeping the item compatible leaves the card's code alone. curBest and curBestSummer both return maxAttention. description uses result.orEmpty(), so a missing result shows up as an empty string instead of null.

For the history, I am adding a nested @Parcelize TrainHistory. It holds the best attention, attention, best attention percent, best completed duration as a Long, and a nullable best answer rate. The item gets it as a nullable bestHistory property that defaults to null, placed last in the constructor so existing callers still compile. A test should parcel an item and read it back, both with a history and without one, and check that trainHistory() and the cur* accessors return the underlying fields.